The phone's media server class and its methods carry meaningless single-letter names, so the test and callers read `e.a(...)` and nobody can tell what reloading songs or starting the server does. Give them descriptive names so the code, including this test, explains itself.

In RecentItemsProviderTest, the setup puts a few rows into MediaStore and then calls `e.a(WAApplication.instance)` so the song list picks them up. That call reloads the phone's songs, but the name says nothing about it. The same class also exposes an overloaded no-argument `e.a()`, and ScanThread calls both one after the other. The only thing that tells them apart is the argument list, which is easy to misread. I'm renaming the class to PhoneMediaServer, with `reloadSongs(Context)` for the MediaStore read and `start()` for the HTTP server. I'm not just adding comments at the call sites, because the same names would stay confusing everywhere else they appear.

The behaviour doesn't change, only names. So in this test I just switch the import and the setup call. The favourite URL "http://##:9898/audio-item-3" should still match what `reloadSongs` builds from `port`. Every other caller needs the same update, including ScanThread and MusicLibrary's `songs()` lookup. The existing assertions stay as they are and act as the regression check.